Several screens' view models each have their own way of keeping navigation or form events that arrive while the screen is paused, and then handing them over when it observes again. The copies differ. The More screen and the return products form keep only one held event, while the help desk form keeps all of them. On the More screen, an agreement answer that arrives while paused must reach the screen exactly once when it resumes. All of these screens should share one holding behaviour, so they act alike and the logic lives in one place.

Today `MoreViewModel` pushes events through a `PublishSubject` using `send`. If the subject has observers, the event goes out directly. Otherwise it is stored in a single `pending` slot, and a second answer that arrives before the screen comes back overwrites the first. `getEvents` defers, emits whatever is in `pending`, clears it, concatenates the live subject and ends at `ON_DESTROY`. `ReturnProductsViewModel` uses the same one-slot idea with `startWithItem`. `HelpDeskContactFormViewModel` keeps an `ArrayDeque` and uses `startWithIterable`. Three hand-rolled versions of one pattern are easy to let drift apart, and they already have.

I'm pulling the pattern into a shared `HeldEvents` type under `reactive`, next to `takeUntil`. It has `onNext`, `observe()` and, for the help desk form's reset in `loadContactSection`, `clear()`. In this view model, `events` becomes that type. `getEvents` becomes `events.observe().takeUntil(owner, ON_DESTROY)`. Both the success and error branches of the agreement fetch call `events.onNext` directly. `send` and the `pending` field go away. The return products doc now speaks of "changes" in the plural, so the shared holder probably queues every held event rather than only the newest. For More, that means two answers arriving while paused would both be delivered, in order. That seems right for navigation, but it is worth a look.

A test should cover four cases. An event sent with no observer arrives once on the next `observe()`. A second observer does not get it replayed. Several held events come in the order they were sent. Live events pass straight through while observed. I'm also refactoring the other view models onto the same holder.